The shared click, load and reload router that several list screens use no longer builds against the rest of the app. The navigation helpers it calls have been reworked into a new family. The list adapters are no longer reached through a wrapper. The empty/reload layout uses a different id for its hint text. Some view-model and fragment methods have been renamed, and the click-listener and search-option types moved. The router needs to compile again and keep sending every list kind to the same destination with the same item. Until then, these screens cannot be built.

This router is one class that serves many screens. It acts as a LoadSir Transport, an item-click listener, a word-click listener for the translate screen and a load/reload hook. It picks its behaviour from `kind` and casts `target` to the fragment it expects. At the moment it calls free functions such as `navigateToGrammarBook(fragment, item)` and `navigateToLyricsDetail(fragment, id, 0)`. It reads adapters through `.value`, looks up `R.id.tv_hint` on the reload view and imports `ClickEventListener` and `OptionSearch` from packages that no longer match. The sibling dispatchers are going through the same migration to `navTo*` helpers that are called on the fragment itself. This file has to follow, or the module does not compile.

Most of the work is mechanical. Each navigation call becomes a receiver call on the fragment that was passed before. Reading detail, kanji detail, lyrics detail and the grammar book's grammar list keep the same item and extra arguments. The helpers now carry different names. The old `navigateToKanjiUserBook` corresponds to `navToKanjiDetail`, and the grammar-book click goes to `navToGrammarBookGrammarList`. I should check that each new helper really leads to the screen the old one did, not just to one with a similar name. Word clicks in the translate screen go through `navToDictWordDetail`, which takes an extra boolean. I pass `false`. I still need to read that helper's signature to confirm `false` keeps today's behaviour, because I am not sure what the flag controls.

The adapter accesses drop `.value`, so `listAdapter.data[position]` is read directly. The recommend list is the odd one. The old code cast `recommendAdapter.value` to `RecommendState` and took `.data`. Without the wrapper, that becomes a cast of `recommendAdapter` itself to `RecommendState`. I have to check what type `recommendAdapter` now has. If it is an adapter and not a state holder, this cast will throw at runtime even though it compiles. The grammar search fragment's method is now `grammarDetail`. The lyrics-collect and dict-user-book view models both expose `getListData(false)`, replacing `loadListData` and `loadWordList`.

For the Transport path, the hint view id changes from `tv_hint` to `loadingEmptyTips`. I am updating the doc comment too, so the rule that the reload view must contain that id stays accurate. Every layout registered with this router as its reload view has to carry `loadingEmptyTips`. Otherwise `findViewById` returns null and setting the text crashes. The listener import becomes an alias of BRVAH's `OnItemClickListener` named `ClickEventListener`. The alias keeps the name the class signature already uses and matches the sibling dispatcher. `OptionSearch` now comes from `option`.

The header-offset logic must not move. The recommend list, the lyrics list and the reading list subtract `binding.recycler.headerCount` before indexing. Kinds 7, 8 and 9 index with the raw position. The comments say so, and I am leaving both behaviours as they are. The ClassCastException on a mismatched kind and target also stays, since the casts are unchanged.

A test should build a router per kind and fire an item click. Kinds with a header should show that position 1 with one header opens item 0. Kinds 7, 8 and 9 should show that position 0 opens item 0. A word click should open dictionary detail for the clicked word. `order` should set the message on `loadingEmptyTips`. Reload for kinds 11 and 4 should call `getListData(false)` on the right view model. A recommend-list click is worth covering on its own, because of the cast.